The image adapter for picking photos does not build against the Kotlin runtime and the shared base adapter that the rest of the app now uses. It calls a project-local null-check helper, reads the add-image fragment's companion under a lowercase name, and overrides a bind hook the base class probably no longer offers. It should compile against the real runtime, with the "add photo" slot and other images showing as before.

Today bindImage and isForViewType guard their arguments with NullChecks.checkParameter, and bindImage compares the item to AddImageFragment's empty-file marker with NullChecks.areEqual. A match shows ic_add_photo with FIT_XY scaling, and the lookup goes through AddImageFragment.companion. The override that routes each item into bindImage is named convert. The other classes in this move are switching the same kind of helpers to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.reflect.KProperty and similar runtime types. So this adapter has to match. Otherwise it is left pointing at names that no longer line up with what it compiles against.

I'll swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which keep the same null-throwing and null-tolerant equality behaviour. I'll read the marker through AddImageFragment.Companion, the name the Kotlin class exposes. I'll also rename the override to onPreBind. I still need to check that BaseAdapterViewHolder declares onPreBind with an Object parameter. The @Override makes a mismatch fail at compile time instead of silently never binding. A test should check three things: the empty-file marker gets the add-photo drawable with FIT_XY, a real File goes down the other branch, and isForViewType accepts only File instances.